The hot dynamics feed on the Discover screen has two faults. First, a feed row that once belonged to a post without an avatar frame stays frameless after it is recycled for a post that has one. Second, a pull-to-refresh or load-more that falls within the 800 ms throttle sends nothing and leaves its spinner running forever. It also keeps the page number it advanced to, so a page is silently skipped. Frames should always show when a post has one, a throttled or failed load should end its indicator, and paging should stay on track.

In HotDynamicAdapter's bind, the frame view is set GONE when toushi is null or empty. When toushi is set, ImageLoader2 loads the image into the view but never sets it back to VISIBLE. A recycled holder that was hidden earlier stays hidden. The fix is to set it VISIBLE in the else branch, so every bind sets the visibility explicitly. The sibling adapters probably need the same kind of rebind fix. In HotDynamicFragment.loadDynamicList, isFastClick() makes the method return at once, and the SmartRefresh indicators are left running. Load-more has already bumped pageNo before calling, so that page is lost. I think the same page leak happens on the empty-result branch for later pages and in onError for pageNo > 1.

I could drop the throttle, but it guards against duplicate requests, so I'll keep it. On a throttled call I'll decrement pageNo when it is above 1, and finish both refresh and load-more, null-checking refreshLayout. An empty later page and an error on a later page should also step pageNo back before finishing load-more. The guard keeps page 1 from dropping to 0.

The test should do the following. Bind row 0 with a frame and assert iv_headFram turns VISIBLE. Set lastClickTime to now, autoRefresh, and wait until isRefreshing is false. Set pageNo to 2, call loadDynamicList, and expect pageNo 1. I'll restore toushi afterwards so the later assertions aren't affected.